The character keypad's show and hide coroutine helpers are named HideKeypadCoroutine2 and ShowKeypadCoroutine2. The "2" suffix says nothing about what they serve and reads like a leftover duplicate. They should be named for the character keypad they drive, so the code is easier to follow.

CharKeypadController builds two helper objects, each taking the controller as owner, and calls runSuspend on each from a CoroutineScope on Dispatchers.Main. One is used when clearing: it hides the character keypad and resets state, and its job is stored in clearJob. The other runs from launchKeyUpdate: it waits for setup work to finish and then shows the keypad. Their class doc comments already say they belong to the character keypad. The names, with the bare numeric suffix, do not. They probably sit beside other keypad coroutines and were told apart only by the "2".

I am renaming the classes to HideCharKeypadCoroutine and ShowCharKeypadCoroutine, together with their files. I am not merging them into the controller, because they hold their own logic. The two construction sites here just take the new names. Both classes are internal, so any other references are probably inside this module, but I still need to search for them. The behaviour does not change, so existing tests only need to keep compiling and passing. There is no new case to pin down.